Every time a screen resumes, for example after the display goes off and comes back on, it starts another network-watching background thread, and the old ones keep running. Over time threads pile up and do duplicate work. Each screen should keep exactly one network watcher, however often it is paused and resumed.

In BaseActivity the resume path schedules a timer task and then starts an anonymous thread. That thread loops on `while (!isStop.get())`, calling `MyApp.getInstance().checkNetwork()` and sleeping 800 ms between checks. Nothing keeps a reference to it, so a pause and resume leaves the previous thread running beside the new one. Only `isStop` ends them, and it probably isn't set by a pause alone. I keep the most recent thread in a volatile `netThread` field and extend the loop condition to also require `netThread == Thread.currentThread()`. Each resume replaces the thread, and an older one exits on its next loop check. I prefer this to interrupting the old thread, because interrupting would touch the sleep helper's handling. It also avoids adding pause/resume bookkeeping, and `isStop` keeps its current meaning. The field must be volatile so old threads see the swap.

A test in StartTest should pin this down. It first waits for watchers left over from earlier screens to exit. Then it counts threads running `BaseActivity$` code with `AppTestSupport.threadsIn`, sets up MainActivity, and does pause/resume three times. It then waits until the count is exactly one above the baseline. Since old threads can take up to one sleep to exit, the check has to use `waitUntil` rather than an immediate assert. While in this class, I also fix `getBasecontext()`, which calls itself forever; it should return `MyApp.getInstance()`.